The queue user list dialog builds its SpeechYachtRoomViewModel directly from the factory, so no ViewModelStore owns it. It is never cleared when the dialog goes away and does not survive configuration changes. The view model should be tied to the dialog's own lifecycle and still not be shared with other screens.

In onCreate the dialog assigns viewModel by calling defaultViewModelProviderFactory.create for SpeechYachtRoomViewModel. That creates a bare instance that no ViewModelStore tracks. Its onCleared never runs, so any work it launches in viewModelScope or any observers it holds probably outlive the dialog. A recreated dialog also gets a brand new instance and not the retained one. The assignment has to stay in onCreate, before initView observes it, because viewModel is lateinit and an early read would throw.

I plan to go through ViewModelProvider(this, defaultViewModelProviderFactory) and index by the class. Scoping to this dialog keeps the instance private, as the comment intends. Scoping to the activity or parent fragment would share state with other screens, so I rule that out. I also update the comment to say the dialog's own store holds it. A test should check that dismissing the dialog clears the view model and that recreating the dialog returns the same instance.